Closing the notices screen with its back image finishes the activity, but the app still holds on to it. The destroyed screen stays in the application's activity stack, and it can still be recorded as the current activity. Anything that later walks the stack or uses the current activity then touches a dead screen, and the instance is kept in memory. Once the notices screen is closed and destroyed, it should leave the app's stack and no longer count as the current page.

The back image's click handler in NotificationActivity only calls finish(). The activity is probably added to Zjicm.activityStack and set as Zjicm.activity when it starts, and nothing takes it out again. The fix belongs in onDestroy rather than in onClick. That covers every way the screen can go away, such as the system back key or the system destroying it, not only the back image. In onDestroy the activity removes itself from Zjicm.activityStack. It clears Zjicm.activity only if that field still points to this instance. If another screen has already made itself current, an unconditional null would wipe that screen's entry. DetailWebViewActivity has the same leak in its stack handling and gets the same removal in its own onDestroy.

The existing notices test in GridScreensTest already opens every tab and the detail template. I keep its ActivityController so the lifecycle can be driven past finish(). After clicking back_img, the test calls pause, stop and destroy, then asserts two things. First, Zjicm.getActivityStack() no longer contains the instance. Second, Zjicm.activity is not the same object as the destroyed activity. Using assertNotSame rather than assertNull keeps the test from depending on what else may have become current.